The free-input question create screen's submit-in-progress flag is still called isSubmitLoading, while other AI correction screens use names like isSubmitting. The flag should take the isSubmitting name so the state reads the same as its sibling screens and stays easy to follow.

SubmitEndReducer sets isSubmitLoading to false on the state and leaves every other field as it was. When the state is null, it first falls back to a default State(). Its KDoc names the same field. The state field itself is being renamed to isSubmitting, to match the naming used elsewhere. Once that happens, this reducer's copy call no longer compiles, so it has to switch to isSubmitting = false. The doc comment should use the new name too, so it doesn't point at a field that no longer exists.

The behaviour stays exactly the same: same null fallback, and only the one field cleared. I'm not adding an alias or a deprecated property, because a clean rename keeps the contract state simple. SubmitStartReducer needs the same rename, and so does any view-model or UI code that reads the flag; I still need to check those. A test should check that ending a submit clears isSubmitting and leaves other fields untouched, and that a null state gives a default State with isSubmitting false.